On the photo crop screen, pinching to zoom moves the photo but probably leaves the crop frame where it was on screen. When the user zooms out and lets go, the crop covers a different part of the photo than the one they framed. The frame should stay on the same part of the photo through a pinch, scaling and moving with it, including when the view re-centres after the fingers lift. Otherwise people lose a carefully set crop just by zooming to look at it.

The crop view, reached in tests through MCropView.instance, reports its zoom through getScale. Its two-finger handling probably changes only the photo's transform and leaves the crop rectangle in view coordinates, so the frame stays still on screen while the photo shrinks under it. The fix I want keeps the frame in photo terms during a pinch and the re-centre that follows. That means scaling and shifting the frame by the same matrix as the photo, not clamping or resetting it. I still need to check the release path, because that is where the view re-centres and where the frame is most likely to drift.

To pin this down I'll test through real touch events, not by calling view methods. A helper builds one or two pointers at the view's centre plus or minus a distance, in window coordinates taken from getLocationInWindow, because the activity dispatches from the window. The second finger needs ACTION_POINTER_DOWN and ACTION_POINTER_UP with pointer index 1 shifted by ACTION_POINTER_INDEX_SHIFT, and the up event still lists both pointers. Moving the fingers from 60 to 30 either side of centre halves their spread, so the scale should read 0.5 within a small tolerance.

The test sets a free frame with frameFree(a, 5, 25, 70, 55) and does the pinch. After the pointer-up it checks that crop(a) yields a 65×30 bitmap whose pixels match color starting at offset 5, 25. This shows the frame covers the same photo region after zoom and re-centre. Checking only the scale would miss the frame staying put on screen.